In the saved-accounts dropdown on the login screen, each account-name label sets its text size with a bare numeric unit argument of 0. That is hard to read and easy to mistake for a size. The unit should be stated explicitly, with the label looking exactly as it does today.

When LoginActivity builds the saved-account rows, it creates a TextView for each entry in mLoginAllInfo. It sizes each one with setTextSize(0, getResources().getDimension(R.dimen.textsize_3)). The first argument is the unit, and 0 corresponds to pixels. That fits, because getDimension already returns a pixel value resolved from the dimen resource. The behaviour is correct, but the literal 0 hides the intent. It also invites someone to "fix" it to the single-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time.

I'll use TypedValue.COMPLEX_UNIT_PX in place of the 0 and add the android.util.TypedValue import. Converting the value to sp is another option, but it would be more churn and nothing needs it. Nothing else in this block changes: gravity, color, layout params and text all stay as they are. To check it, the rendered text size should match the pixel value of textsize_3 on a couple of screen densities, and the rows should look the same as before.